Event codes such as 200039 are written as bare numbers wherever events are posted or handled. This makes the scan event in MainBActivity hard to read and easy to get out of sync with its publisher. Each code should be referenced by a meaningful shared name instead.

Right now MainBActivity's onEventMainThread compares BusEvent.getWhat() against the literal 200039. If the camera permission is granted, it starts CaptureActivity for result with request code 100. The matching post happens in EnterByTypeUtils for menu type 57. MainPurpleActivity switches on the same literal, again for the scanner. Nothing at compile time links the publisher to its subscribers, so a typo in one place would silently break the scan entry. The same pattern repeats for other codes across fragments and activities.

I'll switch every site over to named constants in an EventBusConfig class in the eventbus package, and this file uses MAIN_ZXING. I'm not introducing an enum or new event classes: BusEvent already carries an int, and MainPurpleActivity uses those ints as switch cases, so the constants need to be compile-time ints. MAIN_ZXING must keep the value 200039, and the other constants must keep their old values, so that behaviour does not change. A test should check that a type-57 post still opens the scanner in MainBActivity, and still falls back to the permission request when the camera is denied.